The request chains in the build-organization screen and across many other screens and adapters still call a single-letter method `.a(...)` to apply schedulers and to attach the result callback. They should call the actual RxJava operators instead, so each request reads clearly and builds against the standard API.

Right now every request chain passes two things through a method named `a`. One is the transformer from `RxSchedulers.applySchedulers()`, `applySchedulers(false)` or `applySchedulersWithOption(false)`. The other is a callback object such as `BuildOrgCallback` or `BuildOrgContactsCallback`. The result then goes to a holder such as `progressHelper.add`, `rxManager.add` or `progressHelper.addDisposable`. The name `a` is unclear. It also hides that one call is a compose step and the other is a subscription. The real operators are `compose` for the transformer and `subscribe` for the callback, so I'm swapping them in directly instead of adding a wrapper.

The arguments and the order of the calls stay exactly as they are. `subscribe` has to return something `progressHelper.add` accepts, which is probably a Disposable. The same edit goes into PublishCircleActivity, the adapters, LoginActivity, RechargeActivity and every other call site. A build that compiles and a request that still delivers its result to the callback would confirm the change.